Callers of the keyed node-ring collection use a patchwork of names for the same operations: size/count, copyTo/toArray, next/nextWithKey/nextMatch, put, lookup. This makes the class hard to follow and easy to misuse. Callers should use one consistent, descriptive set of names everywhere. The behaviour of every call site must stay the same.

In this terrain chunk, nodeRing is used in two places. When building the texture renderers, the code sizes an array with size((byte) 124) and fills it with copyTo(renderers, -1). When looking up a matching TextureRenderer, it walks matches with next(99) and inserts a new renderer with put(4070, key, renderer). Other callers reach the same operations through different names: count, toArray, nextWithKey, nextMatch, lookup. That inconsistency is the problem. The collection's methods are being settled on countNodes, collectNodes, nextNode and insertAfter, with get for lookup. So I rename the calls here and leave the arguments, including the guard constants, untouched.

This is a rename only, not a behaviour change. The renderer array must still be sized from the node count and filled in the same order, and the key-walk loop must still stop at the first match or at null. Several other files also need updating, such as the terrain renderer, the Ogg decoder, the definition classes and the software renderer's cache calls. Some fields also switch from HashTable to NodeRing2, and those call sites probably need a look too. A good test is that texture renderer lookup and allocation give the same results as before.